When the back button is pressed in one page, the finish callbacks registered by every other live page run too, not just the page that received the back press. Separately, a page's finish callbacks are never freed when that page is destroyed, so they stay held after the context goes away. Back handling should run only the current context's finish callbacks, and destroying a context should free its own registered callbacks.

Right now `onBackPressed` posts a task that sends "onBack". It then walks every key in `finishCallbacks` and calls each live function through `catchCallJSFunction`. The old comment says so plainly: it calls every context's callbacks but removes only this context's list afterwards. So a back press in one page fires finish handlers that belong to other pages. I'll look up only the list under `getJSContext().hashCode()`. Because that entry may be missing, I need a null check. The removal of this context's list that follows stays as it is.

The destroy path releases `cycleBeans` in a task posted after "onDestroy", but nothing touches `finishCallbacks`. If back is never pressed, the entry and its `JSFunction`s stay in the map for good. I'll put the cleanup in that same posted task, so it runs only after "onDestroy" has been dispatched. It removes the entry by hash code and releases each function that is still alive, tolerating a null entry when back already removed the list. Tests should check two things: with two contexts registered, a back press in one calls only its own callbacks, and destroying a context releases its callbacks and clears its entry.